On the bind/change phone screen, a reply from the platform that arrives after the player has left makes the SDK crash. This applies to the code request, the phone binding and the old-number check. The replies still try to restart the countdown, show a toast or pop the back stack. Separately, when a player who already has a bound number moves on to entering a new one, an empty new-number field is not caught locally. Late replies should be ignored quietly, and an empty number should be refused wherever one is needed.

Each onSuccess in PhoneFragment touches the screen directly. sendCode re-enables codeButton, starts countDownTimer and stores verifyCode. The bindPhone and checkPhone replies call ToastUtils.showL with getActivity(), then either call getActivity().getFragmentManager().popBackStack(), set state = 2, or call updateView(). If the fragment is detached by then, getActivity() is null, and the ToastUtils.showL call already throws before popBackStack is reached. The simplest fix is to return at the top of each success callback when getActivity() is null. The countdown, the stored code and the view updates only matter to a screen that still exists. I'm making the same kind of guard in the neighbouring fragments, and ToastUtils.showL itself will skip a null context.

The sure-button check currently warns only when both `phone` and the input are empty. That ties the check to whether an old number exists, not to which step the form is on. After checkPhone succeeds, state becomes 2 and `phone` stays set, so an empty new number gets past the check and goes to bindPhone. The check should follow the step instead. State 1 is probably the step that verifies the existing number through checkPhone with `phone`, and that step needs no typed number. Every other state needs phoneStr, so the condition becomes state != 1 with an empty phoneStr. I still need to confirm which state values the fragment actually sets initially.

A test should leave the screen before the platform answers and check that nothing crashes. It should also check that pressing sure with an empty new number, after the old one is verified, shows the input hint as a toast.